Opening EPUB books whose table of contents has nested entries loses chapters or puts null entries into the chapter list. A parent entry gets replaced by its child before it closes. Every table-of-contents entry should become a chapter, with no nulls, so these books open and navigate reliably.

The EpubModel parser walks the NCX with XmlPullParser. On a navPoint START_TAG it creates a new ChapterInfo and assigns it to info, and on the navPoint END_TAG it adds info to chapterInfos and sets info to null. That only works for flat navPoints. When a navPoint contains a child navPoint, the child's START_TAG overwrites the parent's info, so the parent is never added. The child's END_TAG then adds the child and nulls info, and the parent's END_TAG adds null to chapterInfos. Anything reading the list later probably fails on that null entry.

The simplest fix is to keep the single-variable design. When a navPoint opens while info is still filled, I add that pending entry first, then start the new one. The END_TAG adds only when info is not null. The parent is then added at the child's start, with whatever fields it has read by that point, which for an NCX is usually its navLabel and content. It comes before the child, so document order is kept. A stack would also track depth, but nesting isn't modeled anywhere here, so that is more than this needs. A test should parse a nested NCX and assert that every navPoint appears once, in order, with no null entries, and that a flat NCX gives the same result as before.